The list converters depend on JSON and converter types imported from unqualified packages: `converter.PropertyConverter`, `json.JsonMapper` and `reflect.TypeReference`. These do not match the greenDAO and Gson libraries the project relies on. The converters should use those real libraries so the project builds and list columns still round-trip through JSON.

StringListJsonConverter implements `PropertyConverter<List<String>, String>` from a bare `converter` package. It holds a `JsonMapper` field named `gson`. It reads stored text back by calling `fromJson` with an anonymous `TypeReference<List<String>>` subclass and taking `getType()`, which gives the deserializer the full generic type. Those packages are unclear and probably do not resolve. I am switching to greenDAO's `org.greenrobot.greendao.converter.PropertyConverter`, `com.google.gson.Gson`, and `com.google.gson.reflect.TypeToken`. These map almost one-to-one: `fromJson(String, Type)` and `TypeToken<...>(){}.getType()` keep the same anonymous-subclass trick. The field name `gson` stays the same, and the empty-string-to-null branch is untouched.

The same swap is needed in StringListConverter, LongListConverter, LatLngListConverter and FloatListConverter. FloatListConverter also needs its unclear method names renamed to `convertToDatabaseValue` and `convertToEntityProperty`. PrefsStore needs the same swap too, where `JsonItem` and `JsonArrayBuilder` become `JsonElement` and `JsonArray`. A test should round-trip a list of strings through both converter methods and check that an empty database value reads back as null.